The VIP level test presses the "提升等级" upgrade button by looking up its internal view id. That binds the test to layout details rather than to what a user sees. The test should press the button by its visible label, so that it checks the real user path and does not break when ids are renamed.

The test in VipClassActivityTest opens the VIP screen and checks that 50 yuan of balance reaches the 30 the next level asks. It twice calls tap on vip.findViewById(R.id.torecharge). The first tap should raise the level to 1. The second should fail against the 500 threshold, show the text2012 toast, and offer recharge. Because the lookup goes through an id, the test would still pass if that view were hidden, relabelled, or not the thing a user would press. The other recharge and wallet tests are moving the same way, finding controls by their text within a decor view.

I call the existing tap overload that takes a root view and a label, passing vip.getWindow().getDecorView() and "提升等级". That overload is probably already used elsewhere, for example on the recharge list with "50元". Using the decor view as the root makes the search cover the whole window. This probably matters if the label sits inside a wrapper and not on the id'd view itself, and that still needs a look. One edge case is that the label must match exactly one clickable view, or the lookup could pick the wrong one. All the assertions stay as they are: level 1, the "50.0/500" progress, the toast, and the level holding at 1.